The coroutine bodies in this code, including the one that refreshes the pager adapter in SingleActivity, are written against opaque short type names such as A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2 and z1.a, plus a call to V.b.l. From those names no reader can tell that these are ordinary suspend lambdas taking a CoroutineScope and a Continuation and returning Unit. The wanted outcome is that these classes refer to the standard Kotlin coroutine types and helpers by their real names, so the code can be read and maintained. Behaviour must not change.

NotifyAdapterChanged is a two-argument suspend lambda. It reads SingleActivity.pendingSingles, gets the viewPager adapter from the activity's binding and, where the surrounding condition allows, calls notifyDataSetChanged. It then returns the unit value. The structure is plain enough, but each type it touches has an unclear short name. The base class, the function interface, the continuation, the scope cast, the unit singleton, the suspended marker enum and the result check all need reading from elsewhere before the class makes sense. Going by how they are used, they match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I want to replace each of these with the fully qualified kotlin or kotlinx name. I am not adding wrapper classes or aliases, because those would only move the unclear naming to another place. Using fully qualified names also means I don't have to change the imports. The logic stays exactly the same. The arity of 2 is still passed to super. create still builds a fresh instance over the same activity. invoke still calls invokeSuspend on the created instance with Unit. The unused coroutineSingletons local stays as well, so that nothing in the body moves.

The same substitution has to be made in the sibling coroutine classes: PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation, ModelStateCollector and probably more. Otherwise the names would be mixed across the code. Whatever still refers to the old short names needs checking too. A test should verify that invoking the lambda with a scope and a continuation returns Unit.INSTANCE and triggers notifyDataSetChanged on a non-null adapter. It should also check that a failure result passed to invokeSuspend is rethrown.